The launcher needs to decide whether to show the brand wall tile from the server's brand wall setting. The tile should appear only when the setting is enabled and carries a page address, and tapping it should open the page from the last enabled setting. When the setting is off or has no page, the launcher should stop offering that old page. The launcher also needs one place to ask whether its top banner may carry an ad, so that users who don't see ads never get one there.

The shared launcher utility already keeps a small SharedPreferences file, reached through badges(), for the tiles' "new" badge flags. It has nothing for the brand wall and nothing for the top banner ad, so each home screen would have to work these out on its own. The brand wall setting arrives as a BrandWallInfo, which has an enabled flag and a url. The tile only makes sense when both are present. When the tile is tapped later, the launcher needs a page to open even though the setting object may no longer be at hand.

My plan is to add a single isBrandWallEnabled(BrandWallInfo) check that also records the decision. It stores info.url when the setting is usable and an empty string otherwise, so a disabled or page-less setting clears the old page instead of leaving it behind. getBrandWallUrl() then reads that stored value back, with "" as the default. Keeping the value in the existing badges() prefs file avoids adding a second file for one string.

Tying the write to the check does have a cost: every call writes to prefs, and the stored page is only as fresh as the last check. I'm accepting that because the tile's visibility and the page it opens can then never disagree. For the banner, isTopBannerAdEnabled() simply passes through to IAPInfo.getInstance().isAdAllowed(), so both screens use the same ad rule.

Tests should cover these cases:
- A null info returns false and leaves the stored url as "".
- enabled=false with a url returns false and clears any earlier url.
- enabled=true with an empty url returns false.
- enabled=true with a url returns true, and getBrandWallUrl returns that url afterwards.